The web cache interceptor's Builder gathers configuration (cache path, extensions, assets dir, debug, web resource filter), but there is no way to turn it into a working interceptor. The configured web resource filter is also never applied. The SDK needs a ready-to-use interceptor, built from the Builder, that honours every setting, including debug logging.

Right now the WebViewCacheInterceptor constructor copies the cache path, extension config, assets dir and context from the Builder, but it drops builder.webResourceFilter. Whatever filter a caller sets never reaches mWebResourceInterceptor. WebViewCacheInterceptor is abstract and leaves getStaticResourceList to subclasses, and the Builder has no build method. The new WebViewCacheInterceptorInst facade can't call builder.build() until one exists.

I'll assign the filter in the constructor. I'll give Builder a build() that turns DebugLogger on or off from the debug flag and returns a DefaultWebViewCacheInterceptor, which fetches the resource list from the backend. I'm not making callers subclass the interceptor themselves, because the facade only receives a Builder. Tests should check two things: that build() returns the default subclass with the filter wired in, and that DebugLogger matches setDebug. It still needs a look whether a null filter is handled wherever mWebResourceInterceptor is read.